Two problems show up with saved downloads in the player. If a download fails, for example because the server cannot be reached, nothing tells the listener, and a row is still added to the Download List for a file that was never saved. And if the listener leaves the app while a saved file plays and then comes back, pressing next no longer plays the following saved file on a real device. A failed download should show its error and add no row. Saved files should keep playing through next after the app is left and returned to.

Today `Player.onPause` calls `mediaPlayer.stop()` and then `mediaPlayer.release()`. When the screen comes back, next, previous and a swipe all go through `initMediaPlayer` on that same object, which is now released. A device's MediaPlayer rejects calls in that state. Robolectric's shadow, in its default invalid-state behaviour, lets them pass, so the current test never sees the problem. The download task has a related flaw. `doInBackground` catches every exception, prints it and returns null. `onPostExecute` then calls `insertIntoDownloadDB(path)` no matter what happened, so a failure is silent and still becomes a row.

For the player, I'll keep the stop in `onPause` but move the release to `onDestroy`. After stopping, I'll set `stateMediaPlayer = stateMP_Error`, which probably makes `initMediaPlayer` reset the player before loading the next source. I'm choosing this over rebuilding the player in `onResume` because the fields other code holds keep pointing at one live object, and the existing next/previous path does the work. For the download, `doInBackground` will return `e.toString()` on failure and null on success. `onPostExecute` will insert only when the result is null and otherwise show the result as a toast.

`KeptItemsTest` needs to cover both. It saves The Lighthouse, presses next, and saves Winter Garden. Then it stops the stub server and presses download again, expecting a toast that contains "ConnectException". Only two rows, "The Lighthouse" and "Winter Garden", may appear on the Download List. That pins down that a failure adds nothing, even when it is the same title again. Winter Garden's file has to be deleted both before and after the test, like the first file.

For playback, the test taps the first row and checks the source and that the player is playing. It then switches the shadow to `InvalidStateBehavior.EMULATE` so it behaves like a device. Next it pauses and resumes the player screen through a small `leave` helper in `AppTest` that uses Instrumentation, and presses next. The data source must become Winter Garden's path, and the player must be playing.